The tower classes run their state machines on bare integers. 0 through 5 stand for ready, firing, reloading, upgrading, selling and sold. A creep state of 2 means dead. A 2000 ms sell duration, a starting level of 0 and a top level of 5 are each typed out separately in every tower. Comments are the only thing explaining these numbers, and some comments are wrong: one selling case is labelled "placing". Reading or changing any tower means decoding numbers by hand, and every copy has to be kept in agreement. I want the towers to use named values for these states, levels and timings, with no change in behaviour.

Right now BlackIceTower's step switches on state values 0 to 5. States 0, 1 and 2 fall through to break. State 3 returns to 0 and clears selectedTarget once stateMillis passes UPGRADE_TIME[level]. State 4 moves to 5 once stateMillis passes 2000. After that, state 1 reselects every step and drops back to 0 when no target is found. State 0 picks a target when there is none or when the current one has state 2, meaning dead. getPurchaseCost reads BUY[0], and getUpgradeCost checks level < 5. getCurrentStateProportion divides by the same 2000 that the selling case uses. FirewallTower, AdaptiveTower and AntivirusTower repeat the same pattern with the same numbers. Their comments already disagree on what state 4 is called.

The need is readability and consistency, not a bug fix. Every literal means something in the tower lifecycle, or in the creep lifecycle for the dead check. Those meanings belong in one place. The tower ones go on the shared tower base, probably AimingTower or whatever it extends: STATE_READY, STATE_FIRING, STATE_RELOADING, STATE_UPGRADING, STATE_SELLING, STATE_SOLD, SELL_TIME, STARTING_LEVEL and MAX_LEVEL. The creep's dead state belongs on Creep as STATE_DEAD, so the towers need to import Creep. I'm choosing static final int constants over an enum. Java switch labels need compile-time constants, which static final ints are. An enum would also force changes to setState's int signature and to every caller, including whatever UI reads getState(). That is a much larger change with more risk for a cleanup pass.

Edge cases all come down to keeping the values exactly the same. STATE_SOLD must stay 5. The base class probably still switches on these states elsewhere, and the default branch in the towers returns early for sold and unknown states. SELL_TIME must be 2000 so selling takes the same time and the progress bar fills at the same rate. MAX_LEVEL must be 5 so the BUY[level+1] read stays inside the arrays, which hold levels 0 to 5 as the BlackIce comment says. Creep.STATE_DEAD must equal the 2 that creeps actually set when they die. Otherwise towers would lock onto corpses or never retarget. I need to check the Creep class to confirm that before I trust the name.

The same substitution has to happen in FirewallTower, AdaptiveTower and AntivirusTower, including their setState sound hooks that check for firing. Any other tower subclasses and the base class's own state handling should get it too. I'll drop the numeric comments that only restated the literal, such as "//idle" and "state 2 of a creep means it is dead". Comments that explain behaviour, like the note about keeping the beam end point after a target dies, stay as they are.

For tests, nothing should change observably. A useful check steps a tower through upgrade and sell. It should confirm that upgrading finishes after UPGRADE_TIME[level] back in the ready state with the target cleared. Selling should reach sold only after stateMillis exceeds 2000 ms, not at exactly 2000. Upgrade cost should be zero at level 5 and BUY[level+1] below it. Another test puts a dead creep as the selected target and confirms the tower reselects.